The shared static fields and methods on GameController have names that do not match what they hold or do. GameController.world is a SaveData. preferences is a LevelScene. camera is an InputController. stageId holds the selected language code. timer is a TriggerHandler. The dialog-named methods appear to control background music. Anyone reading GameScreen or the menu screens is misled about which subsystem a call touches. The request is to give GameController's members names that reflect their real types and purposes, and to update every caller, GameScreen included, so the project still builds and behaves exactly as before.

GameScreen reaches into GameController in several places. On setup in case 0 it takes progress from GameController.world, renderer from GameController.preferences, and input from GameController.camera. Level completion and clearLayers call rateLevel and refreshAll through preferences. The summary panel tests stageId against 1098. The info panel's item count goes through GameController.timer.toLevelIndex. The option menu and onIdle call dismissDialog and hideDialog on the instance. Going by the types declared in GameController and by how MenuScreen and MenuScreen2 use stageId, these names are simply wrong. stageId is set to values such as 1095 through 1099 and passed to a setter that switches text tables, so it is a language code. The dialog flag is what the menu's sound icon shows, so the "dialog" members are probably music controls.

I'm renaming at the source in GameController rather than adding aliases or local wrappers in GameScreen. Aliases would leave two names for one field and keep the misleading one alive. In GameScreen, world becomes saveData, preferences becomes levelScene, camera becomes inputController, and stageId becomes languageId. The toLevelIndex call goes through effectController. dismissDialog becomes playMusic and hideDialog becomes stopMusic. The local field names in GameScreen, such as renderer and input, stay as they are. Only their sources change, which keeps this step mechanical.

The main risk is a one-to-one mix-up. Several old names now point at unrelated new ones: GameController.saveData used to be the UnitOrders field, and random used to be the LaneGrid field. A reference missed in some other file could therefore still compile while pointing at a different object with a compatible type. I need to grep the whole project for every old identifier and check each hit against the new declaration. InputController, MenuScreen and MenuScreen2 already need the same treatment. The method renames on the instance also need a careful check so that each old dialog method maps to the correct music method, since dismissDialog and hideDialog become two different calls.

Behaviour should be identical. A useful check is that GameScreen's setup still wires progress to a SaveData, renderer to a LevelScene, and input to an InputController. Another is that choosing language 1098 still shows the extra summary line. Beyond that, a clean compile plus a pass through the pause and option menus, to confirm music starts and stops at the same points, would pin down that nothing moved.